When adding an employee fails and the server's error body is not valid JSON, or lacks the expected lowercase "status.message" or "message" key, the user sees nothing at all. Only a stack trace is printed. Show a readable failure dialog in that case instead of failing silently.

In AddEmployeeErrorListener, when a network response exists, I parse its data as JSON. I take the message from "status" → "message" or from a top-level "message", then show it with TripHelper.showErrorDialog. Any JSONException, from a malformed body or a missing key, lands in a catch block that only calls printStackTrace. The return right after that block then skips the connectivity dialog further down, which is limited to a null error or null networkResponse. So the user gets no feedback at all.

The simplest fix is to show a dialog from inside the catch. I'll reuse the existing sc_network_connect_failure_title and sc_network_connect_failure_message strings. I won't restructure the return so execution falls through to the connectivity dialog, because that return deliberately scopes that dialog to the null cases. I also update the comment that says no dialog appears. AddEmployeeActivityErrorListener has the same catch, so it gets the same fix. A test should feed a non-JSON body, and separately a JSON body missing both keys, and check that exactly one failure dialog is shown.